Vector instances are not independent. Creating any Vector replaces the contents seen by every other Vector. Iterating works once and then reports nothing, because the position carries over between iterators. Iteration also stops early at a null element. The copy constructor does not copy anything. Inserting anywhere but the front scrambles the list. contains crashes on null slots. I want each Vector to behave as its own list, with correct insert, copy, iteration and lookup. ArrayList has the same problems and needs the same fixes.

The backing array `elems` is declared static, so there is one array for all Vectors, and every constructor overwrites it. Both `toArray` and the iterator read that shared array directly. The iterator's position `i` is also static and starts at 0 only once per class load, so a second iteration begins where the first stopped. The copy constructor assigns `elems= elems`, which does nothing. `hasNext` also returns false at the first null slot, so lists that contain nulls look truncated.

The main fix is to make `elems` and the iterator's `i` instance fields. The iterator then reads `owner.elems`, and `toArray` reads `this.elems`. I could have kept the static field and saved and restored it per call, but that is fragile and would still break with two live lists. `hasNext` should go only by `i<owner.elems.length` and must not look at element values. The copy constructor should clone `v.elems` so the copy and the original do not share storage. In `toArray` I bound the loop by `length()` rather than `nelems`, which probably gives the same count, but that is worth checking.

Two other bugs need fixing. In `insertAt`, the shift loop stops at `index+1`, and there is a hard-coded `elems[1] = elems[0]`. That only works when inserting at 0. The loop should shift down to and including `index`, and the hard-coded line goes. In `contains`, `elems[i].equals` throws on a null slot. I compare by identity first and then null-guard `equals`, so `contains(null)` also works.

ArrayList gets the same changes, and LinkedList's copy, iteration and empty-list cases get fixed alongside. Tests should pin down several cases:
- building a second list leaves the first intact
- iterating twice yields every element, nulls included
- inserts at the front, middle, end and past the end produce the right order
- `contains` finds an element past a null slot, returns true for null, and still rejects absent values